The generated ButterKnife binding classes for several activities, including the course list, course chapter, payment and practice-create screens, call helpers and annotations under short, unclear names such as `g_2.f`, `g_2.e`, `g_2.c`, `c_2.a`, `w0`, `a1` and `i_2`. They are hard to read and inconsistent from file to file. They probably don't resolve against the ButterKnife and androidx.annotation artifacts the project builds with. These bindings should use the libraries' documented public names. The behaviour must stay the same: every field is bound, every click handler is wired, and the error descriptions are unchanged. The screens should then build and stay maintainable.

In `CourseListActivity_ViewBinding`, the two-argument constructor binds every field and click target. Fields that only need a typed view go through `g_2.f(source, id, description, Type.class)`. Untyped lookups such as `appErrorBody`, and every view that carries a click handler, go through `g_2.e(source, id, description)`. When such a view is also a field, it is then narrowed with `g_2.c(view, id, description, Type.class)`. Click handlers are anonymous subclasses of `c_2` that override `a(View)` and call the activity method, for example `showQQ`, `dismiss` or `retryLoad`. Each clickable view is also saved in a private field so `unbind` can reach it. Both constructors are annotated `@w0` and `unbind` is annotated `@i_2`.

The trouble is the names themselves. Nothing in `g_2`, `c_2`, `w0` or `i_2` says what they do. They also disagree between files: the same constructor annotation is `w0` here and `a1` in `CourseChapterNewActivity_ViewBinding`, `PayNewActivity_ViewBinding` and `PracticeCreateActivity_ViewBinding`. The dependencies probably don't export these identifiers, so I need to check what the classpath actually provides. The fix is to use the libraries' public API. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, and the cast to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The constructor annotation becomes `@UiThread` and the one on `unbind` becomes `@CallSuper`.

I'm choosing a straight rename over the other routes. I could add local shim classes under the short names, but that keeps the code unreadable and duplicates library code. I could rewrite the bindings to plain `findViewById`, but that changes structure and the error behaviour for no gain. A rename keeps the current shape. Every id, description string, assignment order and saved-view field stays as it is. Only the symbols change, so the result is easy to review.

There are a few edge cases to watch:
- The description strings, such as "field 'mQQLayout' and method 'showQQ'", must stay byte-for-byte identical. They probably feed the exception message when a required view is missing.
- The overridden method must be exactly `doClick(View)`. The name `a` would no longer override anything, and the anonymous class wouldn't compile because it leaves the abstract method unimplemented.
- `appErrorBody` must keep the untyped lookup, since it is assigned as a plain `View`.
- I should check whether `c_2` debounced taps the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on something like `download` would start behaving differently.

The same replacement is needed in every other `_ViewBinding` class that uses these names: the chapter, payment and practice-create bindings, plus any further ones. Both the imports and the call sites change, and the one-argument constructors and `unbind` get the same annotation swap. In this file the `unbind` body keeps its logic; only its annotation changes. I'll search the project for any remaining `butterknife.c.` or `androidx.annotation.` imports with short names so none are missed.

For verification, the module must first compile cleanly against the declared ButterKnife and androidx.annotation versions. An instrumented test that launches `CourseListActivity` should then check three things. The bound fields such as `mCourseMark`, `mQQLayout` and `mCourseData` are non-null and of the right types. Performing a click on `qq_layout` or `load_retry` invokes `showQQ` or `retryLoad`. After `unbind`, the fields are cleared. A negative case should inflate a layout missing one required id and assert that construction fails with a message containing that field's description.